The OpenType table readers, this script list reader among them, use a mix of differently named TypeHelper conversion calls and an older KeyValuePair2 type from a separate package. These should be consolidated onto one consistent set of conversion helpers and the shared KeyValuePair type, so the readers are uniform, easier to maintain, and compile against the same collection API. Parsing behaviour must stay the same.

In ScriptListTable.read, the reader seeks to the table's offset through TypeHelper.castToUnsigned. The list count goes through castToUnsignedShort before it is handed to readNamedOffsets. Each ScriptTable is built at the list offset plus the entry's Long value. The entries are typed as KeyValuePair2 from the ms.System package. Sibling tables such as ScriptTable, ClassDefTable2 and IndexTable are moving to toUnsignedLong, toInt and the presentation KeyValuePair. That probably includes readNamedOffsets itself, since ScriptTable already expects it to yield KeyValuePair<String, Long>. So this file has to follow, or the loop's element type won't match.

I'm only swapping the names one for one. castToUnsigned with width 10 becomes toUnsignedLong, and castToUnsignedShort with width 8 becomes toInt. The seek, the offset addition and the addItem into the Dictionary2 stay as they are. The loop keeps the raw KeyValuePair with casts to Long and String instead of adding generics. That matches how the loop already reads and keeps the edit small, though ScriptTable does use the parameterised form. One thing still needs a look: whether toInt(…, 8) behaves like castToUnsignedShort for counts up to 65535, because readUnsignedShortValue can return that full range. A test should parse a script list with several scripts and check that the keys and absolute offsets are unchanged.